The onboarding screen where a user picks a new phone number comes up without its presenter. The screen component has no binding for it, so nothing locks the chosen number, renews the reservation or places the order. The screen should be injected with a working presenter, backed by the onboarding backend and the app's shared services, like the neighbouring onboarding screens. A chosen number must stay reserved for as long as the user is on the screen. It also needs a test showing that a lock is renewed before its reservation period runs out.

Right now the screen component injects the view binder, touch listener and toolbar chat manager into MsisdnNewFragment, but nothing else. A comment in that spot says the presenter is not injected because it has no binding. The note after the bindings lists MsisdnNewPresenter among the types that cannot be bound yet, along with MsisdnNewHandler and the Uber and location types. So the fragment runs with no presenter. That is why the number screen does nothing useful.

The fix is to build the presenter the same way the other onboarding screens get theirs. NoPeselRepository is the nearest example: a repository created from a factory with onboardingRetrofitService, httpErrorMapper and onboardingResponseHandler. The msisdn repository also needs userDataPrefs and analyticsTracker. The presenter factory takes the usual base arguments (analyticsTracker, configurationManager, screenNavigator, deepLinkHandler), then the repository, scheduler, clock, userDataPrefs, orderedNumberHandler and errorHandler, and ends with errorHandler as the confirmation presenter does. I expose the repository through RepositoryModule.provideMsisdnNewRepository inside a Provider lambda. That way the presenter sees the interface type, not the implementation. I keep this hand-written style because the rest of the component works that way. Then I can drop MsisdnNewPresenter from the unbound-types comment and leave MsisdnNewHandler and the others listed.

One thing still needs a look: whether the repository provider returns a single instance or a new one on each get. The repository holds the pending request id and the lock and order observables. If the presenter and later injections got separate instances, the "has a pending request" state could drift between them. I also want the fragment's inject to go through GenericViewMembersInjector, like the other presenter-backed fragments, so the presenter is bound to the view in the usual way.

The behaviour the test should pin down is lock renewal. After the presenter locks a number, it should schedule the next lock at 90% of the reservation period, measured from the clock's current uptime. With a reservation period of 600 that comes to 1_000 + 540_000 ms, and the same time is stored as the repository's request id. When the scheduled action runs, the number should be locked again and the next renewal scheduled. The test builds the presenter directly, with a fake Clock, a fake Scheduler that records the delay and action, and an in-memory repository. It idles the main looper between steps so the Rx results are delivered.